The Java platform toolkit module ignores the assets loader it is given and always builds its own fresh JavaAssetsLoader for the toolkit. Integrators and tests cannot supply their own loader, for example a fake or one pointing at different resources. The toolkit should use the loader it is given.

When JavaPlatformToolkitModule builds its JavaPlatformToolkit, it constructs a new JavaAssetsLoader inline. It also passes through deviceInformation, eventDispatcher and sdkBuildType, and builds the image helper inline from the profiler. Because the loader is created right there, any loader configured elsewhere never reaches the toolkit. The fix is to pass the assetsLoader value that is already in scope, which is probably a property or parameter of the module or its PlatformToolkitModule base, in place of a new instance. With that, the JavaAssetsLoader import becomes unused and should go. I am leaving the localization toolbox and image helper built inline as they are, because only the loader needs to be replaceable.

I still need to check where assetsLoader comes from and what its default is. If it does not default to a JavaAssetsLoader, production builds would quietly change which assets they load. A test should build the module with a distinct fake loader and assert that the resulting toolkit holds that same instance.